The onResult callbacks use inconsistent parameter names from one screen to the next: code/msg/originMsg in some, resultCode/page/caller/msg in others. The error text ends up under different names, which makes the code hard to read. Every override should use one clear naming: what, data, code, message.

Right now StationListFragment names the two callbacks onResult(int code, Object data, String msg) and onResult(int code, Object data, String msg, String originMsg). On failure it passes originMsg to showTip or showMessage, depending on whether stationAdapter is empty. ChannelFragment and HomeActivity call the same slots resultCode, page, caller and msg. So "code" means an int request id in one place, and "msg" means a different string depending on the file. The int is really the request identifier, since HomeActivity compares it against R.id values. The third string is a code, and the fourth is the text shown to the user.

I'm renaming the parameters everywhere to match the base class meaning: what, data, code, message. Behaviour stays the same: the same argument positions go to super.onResult and to showTip or showMessage. The base-class signatures probably need the same names, and the other subclasses not shown here need checking too. No test is needed beyond a compile. A quick manual check that errors still show the user-facing text would confirm the positional mapping.